Device sync does not compile against the current data and network types. The sync service builds its request and local entities with named arguments and reads response fields that no longer match the pulled data model. As a result the app cannot push pending block events or apply the server's blacklist and text-rule updates. Sync should build again and keep the same behaviour: upload events, then store the returned numbers and text rules.

Today DeviceSyncService builds SyncRequest with named parameters (events, sinceVersion, rulesetVersion) and passes a plain mapped list of BlockEventDto, also built by name. After the call it reads data.textRulesDelta and data.myTrustedDelta, then builds TextRuleEntity with named fields. The pulled data now exposes the deltas as textRules and blacklist. The constructors I call are probably not Kotlin classes with named parameters, so they have to be called positionally, and SyncRequest probably wants an ArrayList for the events. Other callers are moving the same way: BlockEventEntity in MessageHider and SyncCoordinator is now built positionally, and BlockListSyncer.syncBlockLists now takes List<BlacklistEntity> and List<TextRuleEntity>.

I keep the logic the same and only adjust how values are passed. I wrap the mapped events in ArrayList(...) rather than change the request type. Positional calls are fragile, so I keep the same argument order the named calls used: eventType, phoneHash, blacklistId, textRuleId, source, then occurredAt as an ISO string. For TextRuleEntity the order is priority, server id, ruleType, pattern, ruleHash, category, then enabled as true. I still need to check those constructor orders before relying on them. A test should run a sync with one pending event and a response that has both added blacklist numbers and text rules. It should check the DTO fields sent, the occurredAt string, and that the stored rules carry the right serverId, hash and enabled flag.